The steel ball tests and the compat tests label each case with codes like BALL-1 to BALL-21, COMPAT-1 to COMPAT-9 and START-6, plus tags such as "[client]" and "[mixin]". A reader has no list to look those codes up in, so the labels add noise without meaning. Each test's description should stand on its own in plain words and still say when a case runs on the client. Two descriptions also say the recovery and the bell ritual want "an emerald" in each hand; they should name the emerald block, so the comments match what the tests do.

In SteelBallTest, nearly every test's doc comment opens with a requirement code: "BALL-1:", "BALL-3:" several times, "BALL-2, BALL-5 [client]:", "BALL-8 [mixin]:", and so on up to BALL-21. The class comment also says it covers "BALL-1 to BALL-21". CompatTest does the same with "COMPAT-1 to COMPAT-9", per-test "COMPAT-n:" prefixes, and a "START-6" reference in one Javadoc and in an inline comment. The text after each code already describes the behaviour. The code in front is a pointer into a numbering that nobody reading the test can follow.

The fix is wording only. I strip each code and capitalise the sentence that follows, so "BALL-6: hits and charging train spin..." becomes "Hits and charging train spin...". I considered keeping the codes and adding an index somewhere. That would mean keeping two sources in step for nothing, because the prose already carries the meaning. Renaming the test methods is out of scope too. Method names like binding, throwing and curiosBelt are already readable, and a rename would only churn history.

The bracket tags need more care than the codes, because they carry real information. "[client]" marks the tests that spin up a client through client(player) and exercise input, screens, HUDs, renderers and animation. I turn that into a leading "On the client," so clientInput, spinOfferScreen, holsterSync, itemLook, huds, animation and gyroHatLook still say where they run. The one "[mixin]" tag, on chargeKeyFirst, can simply go. The sentence already names SteelBallChargeKeyMixin in parentheses, the same way fightLock names SteelBallInventoryLockMixin and animation names SteelBallPlayerPoseMixin. The combined prefix "BALL-2, BALL-5 [client]" on clientInput collapses to the same "On the client," opener. Its sentence already covers both cycling the mode and throwing the off-hand ball.

While rewording, I also fix two descriptions that say "an emerald in each hand". One is the recovery step inside curiosBelt, an inline comment. The other is the bellRitual Javadoc. Both say "emerald block" from now on, because an emerald block is what the belt recovery and the bell ritual require, and the comments should not send a reader looking for plain emeralds. I keep the rest of each sentence as it is: the counts and values it gives, such as 14 satellites at life 10, 160 ticks, 30% and one time in five, stay untouched. I am only removing labels, not re-describing behaviour.

CompatTest gets the same treatment. That means its class comment, each COMPAT prefix, and the START-6 mentions in both the changedAddon Javadoc and the inline comment before the pollen_carry check. The inline one becomes a plain sentence about the universal ability reaching the bee's form. Other test classes probably use the same scheme, so I should search the project for these code patterns and bracket tags and clean up every hit. That way no stray "BALL-" or "COMPAT-" survives in one file while the rest are gone.

No production code or test logic changes. Nothing in a @Test body moves, so the suites should compile and behave exactly as before. The checks worth making are that everything still builds and passes, and that a project-wide search for the old code prefixes and for "[client]" and "[mixin]" comes back empty. I also want to reread the client-side descriptions to confirm each still says it runs on the client.